The home module's activities, including the merchant activation-code screen, import types from an `unnamed` package: `PermissionBuilder`, `PermissionNames`, `PermissionResultCallback`, `StatusBarConfig`, `DefaultLimits`, `ToastUtils` and the binding classes. These are not the real libraries the project depends on, so the screens do not resolve against the actual permission, status-bar, toast and data-binding APIs. The module needs to build cleanly. Each screen should keep doing what it does today: request storage permission before saving the code image, style the status bar, and bind its view model.

Right now ShowCodeActivity pulls its permission, status-bar, toast, binding and variable-id helpers from `unnamed`. It binds its view model through `DefaultLimits.homeShowCodeModel`. It styles the toolbar and status bar through `StatusBarConfig.with(this)`. When `resultEvent` emits 1, it asks for write-storage permission through `PermissionBuilder` with `PermissionNames` and a `PermissionResultCallback`. The call shapes (`with`, `permission`, `interceptor`, `description`, `request`, and an `onResult` taking granted and denied lists) match XXPermissions and ImmersionBar. The simplest fix is to point the imports at the real libraries: `com.hjq.permissions`, `com.gyf.immersionbar`, the mvvmhabit `ToastUtils`, and the module's own generated `ShowCodeBinding` and `BR`. Wrapping the placeholder names in adapters would only keep the confusion alive.

The variable id is the part that needs care. `DefaultLimits.homeShowCodeModel` is an unclear name. It probably stands for the layout's view-model variable. Sibling activities use `BR.viewModel`, so I'll use that too. I still need to check that the show-code layout really declares its variable as `viewModel`. If it doesn't, binding fails silently and `codeType` never reaches the view. The local `PermissionInterceptor` and `PermissionDescription` from library_base stay as they are.

The same import fix applies to the other home activities: TrueQuotientTwo, UnitedBindEquipment and TrueQuotient. Those files also need ARouter, Compressor, XPopup, `ActivityCompat`/`ActivityOptionsCompat`, and `R` instead of `R$id`-style references. Compilation of the module is the main check. A device test should confirm that the storage prompt appears on the save event, that the status-bar styling applies, and that the notice text switches on the "type" extra.